StoryFragment still reads and writes the story view model's story id through the old getStoryId()/setStoryId() accessor calls. The view model now exposes the id as a property. The fragment should use that property so it compiles and keeps reopening the same story after restart.

In StoryFragment, onPageSelected looks up the item at the new position, tells the view model via onMoveToItem, and then records the item's id with setStoryId. The restart path checks getStoryId() for null, and if it is set, puts the id into the activity intent under EXTRA_STORY_ID before calling startActivity. The view model probably now holds storyId as a Kotlin var, so those explicit accessor calls have to become plain property reads and a property assignment. This is the reverse of the accessor changes across the subscription screens, which turn property reads into getter calls.

Behaviour should stay the same. A null item still stores a null id, and the extra is still left out when the id is null. The restart path reads the property twice, once for the check and once for putExtra, just as it called the getter twice before, so I keep that shape. A test should pin down that swiping to an item stores its id, and that a restart carries that id in EXTRA_STORY_ID only when it is non-null.